The client detail block in ClientesCollection has each of uf, vendedor/supervisor DAG and merchant first stored in a throwaway local variable before being set on the view. This is noise next to the other fields, which are set directly. Make this block read consistently, with no change in behaviour.

Right now, when a client is selected, bairro, municipio and the other fields are set straight from listaCliente. The last five fields work differently. The values from getUf, getVendedor_dag, getVendedor_mrct, getSupervisor_dag and getSupervisor_mrct each go into a local String (getUf, getVendedorDag, and so on) first, and then setText is called on uf, vendadag, vendamerchant, superdag and supermerchant. Those locals are used once and never again. Their names look like method names, which makes the code harder to read. I want to inline them so every field uses the same one-line setText pattern.

Each getter is still called once and in the same order, so the order of side effects stays the same. Null values still reach setText exactly as they do now. No other code can use those local names, because they are scoped to this block, so nothing else needs updating. This is a behaviour-neutral cleanup. To test it, open the client dialog and check that all five fields show the same values as before.